The integrity-check code needs to run an external command and get back its exit code, its standard output and its error output. Today there is no shared helper for this. A command that writes a lot to both streams must not hang the caller. A command that cannot be started should come back as a failure, not an exception.

Helper holds file utilities around removeDirectoryRecursively and DEBUG, so callers would each handle Process themselves. A naive version reads stdout to the end and then stderr. That can block forever once the child fills the stderr pipe buffer while we are still waiting on stdout. So I drain the error stream on its own thread into a byte buffer and read stdout on the calling thread. I then waitFor the process and join the reader before building the result. I close the child's stdin right away so a command that reads input sees end of input and does not wait. The environment array is passed through, and null inherits ours.

Any exception, whether the command cannot start or the wait is interrupted, becomes exit code -1 with the exception text as the error output. Callers then only have to check one value. The copy loop stops at end of stream, and a read error just ends that output. The new catch of IOException probably needs the import in Helper, which I still need to look at. The result holder with exit code, output and error is a small new class.

A test should check three things:
- a command writing to both streams returns both texts and its real exit code;
- a non-zero exit is passed through;
- a missing executable gives -1 with a non-empty error.